The dialog callback interface has method names like onTextChanged2, onDurationSet, onCancel2, onValuesChanged, onValuesConfirmed and onTextConfirmed that say nothing about showing progress, alerts or confirmations. Callers in fragments and activities are hard to read. The methods should be named for what they actually do.

Today DialogCallback declares six methods whose names look like leftovers from listeners. onTextChanged2 and onDurationSet show a progress dialog from a string or a resource id. onCancel2 dismisses it. onValuesChanged shows an alert from title and message ids. onValuesConfirmed shows a cancel/ok confirm, and onTextConfirmed shows an alert with a button listener. The parameter names mislead too: "duration" is really a string resource, and "wheelId" is a title. I'm renaming them to showProgress (two overloads), dismissProgress, showAlert (int and String overloads), and showConfirm. The signatures stay as they are, so this is a pure rename and not a redesign.

Every implementer and caller has to follow: BaseActivity, BaseFragment's forwarding methods and request callbacks, PersonalInfoActivity, and probably other screens. The existing two-argument showAlert(String, String) helper in BaseActivity now sits beside the new three-argument overload, which is fine. BaseActivity's showAlert(int, int) already calls showAlert(String, String), so I should check that the overloads resolve as intended. Javadoc that mentions onCancel2 or "duration" needs updating. Compilation is the main check.